When a call's per-minute charge spends a caller's last diamonds, the app keeps showing the old balance instead of zero. The caller then seems to still have diamonds they no longer have. After any charge, the stored diamond balance should match what the server reports, including when that is exactly zero.

In VideoCommunicatingViewModel, applyBalance treats zero as "leave unchanged" for every argument and writes only non-zero values into the UserInfoBeen held by UserManager. For diamonds that rule is wrong. A charge that takes the full balance, such as a 1011 per-minute message carrying diamond 10 against a balance of 10, probably reaches applyBalance as a zero balance. The guard then drops it, and the old 10 stays. I only want to change diamonds. I keep the skip-on-zero rule for the other three arguments, because some callers may pass zero meaning "no value". Dropping the guard for all of them could wipe star or coin values I have not checked. The diamond is now always written. I also need to confirm that every caller of applyBalance passes a real diamond balance, since a caller that passes zero as "unknown" would now clear the balance. The doc comment has to say that diamonds are the exception.

The test sets up a user with 10 diamonds and sends a 1011 message with extra.diamond 10 through onCallMessage. It then checks that the stored diamond is 0L. That covers the exact-exhaustion case described above.